Exception list rows display wrongly when rows are reused while scrolling. An approved row turns its month label white, and a non-approved row that reuses it keeps the white month text. Approved rows can also keep tap handling from an earlier binding. The grey background for appeal-flagged rows never appears. Each row should look and behave correctly for its own state, whatever was bound to it before.

When binding, the approved branch gives dateLyt the approved drawable and sets exceptionsMonth and exceptionsDay to opaque white. The other branch never sets the month color back, so a recycled view keeps white month text on the white/green background. I will read the label's original ColorStateList with getTextColors() in the setup method, right after the findViewById calls, and store it. The else branch then reapplies it. Storing the inflated colors is better than hard-coding a value because the layout's styling, including any state-dependent colors, stays the single source. In the approved branch I also clear the row's own click listener with setOnClickListener(null). Probably a listener from an earlier binding or elsewhere can otherwise still fire on an approved row. Where that listener is set still needs a look.

The appeal branch calls setBackgroundColor(0x999999). That int has a zero alpha byte, so the color is fully transparent and the grey never shows. It needs to be 0xff999999.

A test should bind a view as approved and then rebind it as non-approved. It should check that the month text colors match the inflated ones and that an appeal-flagged item gets an opaque grey background. It should also check that an approved binding leaves no click listener on the row.